The yaodian widget configure screen depends at compile time on the shared Welcome activity in the pubblico package. It should still open the app's main page from the widget, without the yaodian code having to import that class, so the two modules can build separately.

Right now YaodianAppWidgetConfigure imports com.zalnelix.phone.android.pubblico.activity.Welcome. It builds the main-page intent with new Intent(this, Welcome.class) and wraps it in a PendingIntent. That class reference is the only reason for the import, and it ties the yaodian module to pubblico at compile time. The same kind of coupling turns up in EDTestActivity, which references DrugDetailInfo from the mall package. I plan to handle both the same way, by naming the target class as a string with setClassName(context, fully qualified name).

Using the name keeps the behaviour the same at runtime, as long as the Welcome activity is still declared in the merged manifest. If the name is mistyped or the class is missing, the compiler no longer catches it. The failure then only shows up when the PendingIntent fires. I'll drop the now-unused import. A test should check that the widget's main-page intent resolves to a component named com.zalnelix.phone.android.pubblico.activity.Welcome.